In LoginActivity's error handling, the code that pulls the server's error text out of a failure message uses terse local names (`m`, `s`) that hide their purpose. Rename them to descriptive names so the logic reads clearly, without changing which messages are toasted.

The handler compiles a pattern for "错误信息：" followed by the rest of the line and runs it against `message`. If it finds a match, it splits the matched text on the full-width colon "：". It toasts the second piece via MakeToast.create only when the split yields exactly two parts. The surrounding comment explains that rule, but the variables `m` and `s` make the reader work it out again. I'll call them `matcher` and `parts` so each name says what it holds.

This is a rename only. The pattern, the find call, the split on the full-width colon, the exact-two-parts check and the toast target all stay as they are. So a message with a second full-width colon followed by other text after the marker still gives no toast. Both names are local to this block, so nothing else needs touching. An existing or new test should still pin down that a single-colon error message toasts its trailing text and a multi-colon one does not.